Nothing checks that accepting an unknown host key during an SSH session actually persists that key. The accept-and-save behaviour is moving out of the SSH options class into a shared helper. A regression test should confirm that a user-accepted key ends up in the known-hosts store, keyed by host and port.

Today SshOptions keeps a private saveKnownHost that builds a KnownHostsDBModel and adds it only if the adapter doesn't already hold an equal entry. The RESULT_YES branch calls it with pendingKnownhostName and the pending request's public key. I'm replacing that private method with a call to KnownHostsSaver.addKnownHostIfAbsent so the "add if absent" rule lives in one place. That move risks silently dropping the save, and the tests probably don't cover this path yet.

The test seeds the known hosts with a different key of the same algorithm as the server key, generated at 256 bits. That should force the prompt activity to start. It then sends result code 1 through the info receiver, which I assume is RESULT_YES and still need to check, and waits for "connected". The assertion should pin the exact entry: hostname "[127.0.0.1]:port", since the test server is on a non-default port, together with the real server key.